In ThirdActivity's onActivityResult handling for result code 4128, the payment response code pulled from the extras sits in a variable called `string`, which says nothing about what it holds. Rename it so the branch is easier to read and maintain, with no change in behavior.

When the result code is 4128, the handler reads the "respCode" extra into a local named `string`. If that value is non-empty, it compares it against "01", "00" and "-1". A match on "01" calls callback.onPaySuccess() and finishes the activity. "00" calls failPay("1012") and "-1" calls failPay("1013"). The generic name forces a reader to look back at the getString call to learn what is being compared. That matters in payment-outcome code, where the mapping from response code to failure code should be obvious at a glance.

I'll rename the local to `respCode`, matching the extra's key, and update every use in that block. Nothing else references it, so the edit stays local. The separate if statements, the TextUtils.isEmpty guard and the failure codes all stay exactly as they are. Because nothing should change in behavior, a simple compile is enough, plus a check that each of the three codes still reaches the same callback.